Several DispatchLambda kinds do not build, because they reach into library internals under names that nothing provides yet. Kind 1 needs the link scope's annotators, and it reads and writes the scope's text and reads an annotator scope's styled text. Kind 4 needs to launch a resumable task as a coroutine block. Kind 15 needs an enum serializer's values and a way to add elements to a plugin-generated descriptor. Those lambdas should compile and behave exactly as the library members they call, so that link styling, task launching and enum descriptors work again.

This file already bridges the names DispatchLambda uses to library members. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch internals directly, as with `TextFieldValue.b` and `JsonNames.names()`. Where a member is truly private, it uses reflection, as `NumberSpanParserOperation.b()` does for getWhatThisExpects. I follow the same two patterns. TextLinkScope's annotators and text, TextAnnotatorScope's styledText and PluginGeneratedSerialDescriptor's addElement are reachable through the suppression, so I expose them directly as `c`, `b` and `k`. EnumSerializer's `values` is private, so I fetch that field reflectively with `getDeclaredField("values")` on the EnumSerializer class itself. That lookup probably breaks quietly if the library renames the field, so a test should check that the returned array matches the enum's constants in order.

The text property on the link scope is a var, and the caller names it as nullable. So the setter unwraps with `!!`. Assigning null then throws, which I think is better than storing a bad state. Because these extensions put internal library types in their signatures and make unchecked casts, I also add EXPOSED_RECEIVER_TYPE and UNCHECKED_CAST to the file-level suppression.

For kind 4, ResumableTask is, as compiled, a suspend CoroutineScope.() -> Unit. I add a `launch` overload on CoroutineScope that takes it and casts it to that function type. The overload keeps the same context and start defaults as kotlinx.coroutines.launch. Inside it, a plain call to `launch` would probably resolve back to this same overload, so I import the library one under the alias `launchBlock` and delegate to that. A test should check that the block actually runs and that the returned Job completes.

The type aliases for these scopes and serializer types live in new files in packages d1, ml and f6, so this file only needs the members. Beyond the enum-values check, tests should cover the following. The getter and setter of `b` should round-trip the annotated string. `k` should raise the descriptor's element count and record whether the element is optional. `c` should list annotators in the order they were added.